On the sign-up screen, the "log in" link for users who already have an account does nothing. Tapping it should take them back to the login screen they came from, so they are not stuck on sign-up.

In StandardSignUpFragment, onLoginClick is wired up but its body is empty, so the tap is swallowed. Sign-up is probably reached from the login screen, so the natural fix is to pop back rather than navigate forward to a new login destination. Navigating forward would push a second login screen onto the back stack and make the back button confusing. I'll call NavHostFragment.findNavController(this).navigateUp(), which fits how the sibling auth fragments already go back with navigateUp. One edge case still needs a look: if sign-up is ever the start destination, navigateUp has nothing to return to inside this graph.

At the same time, EmailVerificationViewModel now lives in the app.auth package, and other files already import it from there. This file's import from app.ui.auth has to follow, or it won't compile. A test should check that tapping login from sign-up returns to the previous destination and leaves no extra copy on the back stack.